The database's invalidation tracker is typed as `ConnectivityListener`, a name that says nothing about what it does. Its accessor and methods are opaque single letters (`i()`, `b(...)`, `d(...)`). Every fragment and test that watches table counts is hard to read. Give these readable names that say what they do.

`AppDatabase_Impl.createInvalidationTracker()` builds a `ConnectivityListener` from the database, two empty maps for shadow tables and views, and the seven table names that must be tracked. Nothing about connectivity is involved: the object watches table changes and hands out live queries. Callers such as HomeFragment and HistoryFragment chain `i().b(tables, new DatabaseQuery(n)).d(p(), observer)` and later `.i(this)` to detach. The method names give no hint of their meaning.

I'll rename the type to `TableChangeTracker` and update the import and the constructor call. The arguments, including the table list and the empty maps, stay as they are. The accessor, the live-data factory, observe and removeObservers get their descriptive names at every call site. Because this is a pure rename, the other files and any uses I haven't checked still need a look so nothing refers to the old names. The existing DbDatabaseTest count assertions should keep passing unchanged, which pins down that behaviour is identical.